The text input screen hands back only the entered text. A caller that opens it for several fields cannot tell which field a result belongs to without tracking that itself. The screen should also return the key it was opened with, so each result can be routed to the right field.

When the title bar's right button is tapped, InputActivity builds a result Intent holding the untrimmed text under "InputText" and finishes with RESULT_OK. The activity already receives a key through Open (the test passes "name" as its second argument), and it is kept in the `key` field. That key never goes back to the caller. A screen that starts the input activity for several fields therefore has to remember which one it asked for. The simplest fix is to put `key` on the same result Intent under "InputKey". That keeps the existing "InputText" contract unchanged, and callers get a matching value instead of needing their own request-code bookkeeping.

I'll also update the class comment to document the new extra. A test should open the activity with the key "name", click title_bar_right_button, and assert that the result intent's "InputKey" is "name". Whether any caller can now drop its own tracking still needs a look.